For children aged 0 to 5, the beneficiary selector's checks against ES campaign and ES follow-up records qualify their where clause with the GroupMemberInfoE table. Those repositories probably do not query that table, so the checks likely fail rather than correctly excluding children already in a campaign or follow-up. The checks need to work against their own tables.

In the age 0–5 branch of BenSelector, a child passes only if three counts are zero: ES campaign records, ES follow-up records, and a GroupMemberInfoE row joined to GroupInfoE with TypeId 3 and CategoryId 304. The first two calls hand repoEsCampaign and repoEsFollowup the clause "where GroupMemberInfoE.UID=...". I expect those repositories to build the statement from their own tables with no join to GroupMemberInfoE. The qualified column would then not resolve, and the selection would error or give a wrong result. The fix is to filter on a bare UID column in those two calls. This assumes the campaign and follow-up tables have a UID column, which I still need to confirm.

The third check does join GroupMemberInfoE and GroupInfoE, where both have a RecordId column, so the table prefix is needed there and I leave it as is. The uid is still joined straight into the SQL text. That is a separate matter and I'm not changing it here. The related ECCD tests now import EsCampaign, GroupInfoE and GroupMemberInfoE. A test should seed an EsCampaign or EsFollowUp row for a young child and assert that the child is excluded. It should also assert that a child with none of the three kinds of record is selected.